The generated click-callback helper has awkward naming. Bindings create a `ClickListener` object and implement its nested `ClickCallback`, with a method called `_internalCallbackOnClick`. The helper and its interface should read naturally from the binding side, so that implementing and invoking the click handler is clear and consistent across all bindings.

Today `EnterBindingImpl` implements `com.free.food.generated.callback.ClickListener.ClickCallback` and builds `mCallback1` as a `ClickListener` with itself and source id 1. Clicks arrive in `_internalCallbackOnClick(int, View)`, which reads `mEnterHandler` into a local. `SubCategoryItemBinding` follows the same pattern with source ids 1 and 2 and switches on `sourceId`. The names are inverted. The object handed to the view is called a listener, and the interface the binding implements is called a callback. The underscore-prefixed method name adds noise.

I'm renaming consistently. The helper class becomes `ClickCallback`, its nested interface becomes `Listener`, and the method becomes `onClick`. I'm not adding an adapter or alias for the old names, because that would leave two spellings in use. The signature and the source ids stay as they are, so the dispatch logic is untouched. Every binding that implements the old interface has to move together, and comments that mention `ClickListener` need updating. The helper class itself must call `onClick` on its `Listener`. The project should compile cleanly, and a test should check that clicking still routes each source id to the right handler.